The top-page tests leave several navigation paths unchecked. The assertion that the roof-balcony section is hidden only looks for the text "ルーフバルコニー" among the visible strings. That would still pass if the section's header were rendered under a different label. No test taps the "more" link on the recommended section to confirm it opens a non-empty search result. The "TOMOSとは" link on the TOMOS result page is never exercised. The columns section's "more" link is not checked to open the journal page. These paths should be covered so regressions in them get caught.

Right now the top-page test checks that the roof-balcony section is absent with assertFalse on the collected texts. That is a weak proxy. It passes if the header text simply changes, and it says nothing about whether the section slot actually renders a title. The sections are children of R.id.contents_area, ordered by the TopPage.SORT enum. A more direct check is to take the child at SORT.ROOF_BALCONY.ordinal() and assert that it has no R.id.contents_title view. This relies on the child order matching the enum order. The other checks use the same assumption, so if they hold, this one should too.

In the same test, once the sections are loaded, I want to tap R.id.more_area on the RECOMMEND child. After AppHost.settle() the shown fragment should be SearchResultFragment2, and the texts should not contain "0 部屋". The point is that the recommend "more" must carry its search conditions through, not open an empty result. I am reusing the same sections lookup rather than searching again, and I do it last so the earlier assertions about rents and favourites are not disturbed.

For the TOMOS flow, after the result page shows "1 部屋", I want to click "TOMOSとは" and assert the loaded URL is the LP address. I then finish the current web activity and settle before the existing back(). Otherwise back() would act on the web activity instead of popping the result fragment.

The columns test currently only clicks "暮らしのコラム". I want to keep the Activity returned by AppHost.start. That lets me also hit the COLUMNS section's more_area after closing the first web activity and expect the same webBaseUrl + "/journal/" URL. Two entry points to one destination are both worth pinning down. I need to import assertNull. The search-result test is getting a station-selection dialog check in the same pass, but it is separate from these.